When an image upload to OSS fails during user-info registration, the failure handler runs on a background thread owned by the OSS SDK, yet it hides the loading dialog and shows a toast directly. Touching the UI from that thread can crash or silently do nothing. On top of that, a service-side failure only logs details, so the user gets no feedback. Upload failures should dismiss the dialog and always tell the user something went wrong.

The existing comment above `oss.asyncPutObject` already says the SDK invokes its callbacks off the UI thread, and `onSuccess` handles that by wrapping its work in `runOnUiThread`. `onFailure` does not. It calls `hideDialog()` and `showToast(...)` straight from the SDK thread. That is the core bug. The fix is to do the same as `onSuccess`: post the whole failure body through `mActivity.runOnUiThread`. I could move only the dialog and toast calls and leave the logging outside, but wrapping the whole block keeps it simple and matches the success path. The exception parameters are only read inside the Runnable, so capturing them should be fine: they are effectively final, since nothing reassigns them. I'll also update the comment so it says both callbacks hop to the UI thread.

The second gap is feedback. When only `serviceException` is non-null, the user currently sees no message at all. The `ClientException` branch already shows `public_loading_net_errtxt`, so I'll show the same toast in the service branch after the `Logger.YMM()` calls. If both exceptions are set, the toast appears twice. That is acceptable but worth noting. A test should force a service failure and a client failure and check that the dialog is dismissed and a toast appears on the main thread, with no exception about UI access from a background thread.